LevelClass has two static methods, score() and scoreKiss(), but neither one computes a score. Each writes a value to the record store: score() persists the current level and scoreKiss() persists the kiss total. Callers across the game read as if they were scoring. The methods should have names that say what they save, so the persistence points are clear.

In LevelClass, score() writes level into rms_counter under "level", and scoreKiss() writes TotalKisses under "TotalKisses". Neither computes anything. In DrawMaps, the level-up checks at TotalKisses == 500 and == 1200 call both methods, then set bool_level_up and levelUp. ResultScreen calls score() right after level++ in several branches. The menu transition calls scoreKiss() before switching screens. Because the names suggest scoring, it is easy to assume these calls change gameplay when they only persist state.

I'm renaming them to saveLevel() and saveKisses(). Their bodies stay as they are, and every call site changes in the same edit so the build does not break. I'm keeping the two separate methods rather than merging them into one save call, because ResultScreen only wants to persist the level. The guards and the order of calls stay the same, so behaviour should not change. A test should check that each method writes only its own key with the current value.